The add-connector preparation screen subscribes to the preparation and battery video loads through the old free-standing `asyncSubscribe(viewModel, …)` helper. That style is being dropped across the app's MvRx architecture layer, so the fragment has to move to the view-model-receiver form. The video player must still be built only while the page is visible.

Today the fragment picks a video property depending on `showAcquisition`: `ProductAddActivityIntroState::preparationVideo` or `ProductAddActivityIntroState::batteryVideo`. It subscribes by passing `viewModel` as the first argument to `asyncSubscribe`. Both callbacks, `onFail` and `onSuccess`, call `prepareVideoView()` only when `isViewShown`, so hidden pager pages wait for `onResume`. The shared architecture package is moving to receiver-style helpers. Another activity, for example, now takes `activityViewModel` from `de.brirazo.android.architecture.binding` and no longer from MvRx. So the positional form probably stops compiling or gets deprecated.

I'm keeping the call sites close to how they are. I only rewrite them as `viewModel.asyncSubscribe(...)` with the same property and the same `isViewShown` guards. The subscription is still tied to the fragment's lifecycle, and failure still builds the player so a fallback view shows. I should check that the receiver variant's import and signature match, and whether this fragment's `viewModel` delegate import needs to move too. A test should confirm that a load finishing while the page is hidden does not build the player, and that success and failure both build it on a visible page.